The geofence registrar's public API carries a stray "2" suffix: callers register geofences with addGeofences2() and clear them with removeGeofences2(). The suffix means nothing, reads like a leftover duplicate, and makes readers wonder whether an unsuffixed variant exists or is preferred. Callers in the workers and the notification-removal utility should use plain names. Behaviour must not change.

GeofenceRegistrar exposes addGeofences2() and removeGeofences2(), and both go through a private getGeofencePendingIntent2(). That helper caches the PendingIntent per instance and relies on request code 0 with FLAG_UPDATE_CURRENT to produce the same intent across instances. That is why removing from a fresh instance can reach geofences another instance added. The log strings already say addGeofences() and removeGeofences(), so the suffix is the odd part. I'm renaming all three to drop the "2" and updating the doc comment that mentions removeGeofences2. I'm not adding aliases, because the only callers I know of are AndroidMWorkManager.doWork, MyPeriodicWork and AppUtils2, and I'm updating each in the same change. I still need to search the project for any other references, including reflection or string-based ones, before relying on that.

This is a pure rename. The empty-geofence early return, the unobserved add task, the try/catch that swallows removal errors, and the caching logic all stay as they are. I'm leaving those behaviours for a separate change. There's no new behaviour to test. A compile of the whole project will confirm no caller still uses the old names. An existing test, if there is one, should still show that removal from a second instance targets the same PendingIntent as the add.